Batch delete submission leaks JDBC statements. Each distinct WHERE shape gets its own prepared statement, and that statement is never closed. Over many submissions this piles up open cursors and handles on the connection. The delete path should release every statement it opens, even when execution or clearing the batch throws.

Rows that never run should still be recorded as failures. That marker should be the standard JDBC failure code, so it can no longer be confused with "succeeded, count unknown" when successes are counted.

In DeleteConfig, the rows are grouped by their WHERE clause, and deleteBatchEachWhere prepares a fresh PreparedStatement per group through createPreparedStatement. Its finally block only calls clearBatch. The comment there says plainly that closeStatement only closes statements held in pstmtMap, so these per-group statements are never closed. The fix is to close the statement in this method's finally block. I nest the close inside its own try/finally around clearBatch, so that a throwing clearBatch cannot skip the close.

I keep the close local rather than putting these statements into pstmtMap and relying on closeStatement. Each statement belongs to one WHERE group and has no reason to be cached. Alongside this, the batch submit path in BatchDMLConfig gains a closeStatement(conn) in its finally, which covers the cached ones.

The second issue is the sentinel. dmlResult is filled with -2 so that rows never executed count as failures. But -2 is the value of Statement.SUCCESS_NO_INFO. calSuccessCount is changing to treat SUCCESS_NO_INFO as a success, because drivers legitimately return it. With a -2 sentinel, untouched rows would then be counted as successful. So I fill with Statement.EXECUTE_FAILED instead and update the comments to match. That means importing java.sql.Statement.

For tests, I want the existing delete test to run on a proxied Connection that records every Statement handed out. After commit2db, each recorded statement should report isClosed, while the deleted rows stay as they are now. It would also help to check that a group whose statement never runs contributes to the failure count rather than the success count.